SugarControlHabitInfoFragment does not compile against the current fragment base class. It still refers to the view model as `viewModel`, and it calls `parseState` without importing it. Fix the fragment so it builds again and still loads and shows the user's life-habit info.

The fragment calls `viewModel.recentLifeHabitResult.observe(...)` in `createObserver`. At the end of view setup it calls `viewModel.getLifeHabitInfo(userId)`. Sibling fragments across the project are moving to `mViewModel`, the same way they use `mDatabind` for the binding. So the base class probably exposes its view model as `mViewModel`, and `viewModel` no longer resolves here. The observer also calls `parseState`, which is probably an extension in the `com.tortatro.vanguardbird.viewmodel` package that this file never imports.

The plain fix is to rename both uses to `mViewModel` and add the import. That is better than putting a local `viewModel` alias back, which would just keep the two names split. The observer's logic stays the same, including the default habit selections and the breakfast default. I still need to check that `parseState`'s signature matches the callbacks passed here. A test should confirm that opening the fragment requests the habit info for `userId` and that the result fills `habitChoice10` with the taste list.